The home screen test saves "continue watching" progress for Família Moreira's first episode under an episode id that doesn't match the test catalog. The catalog numbers that series' episodes 30111, 30112, 30121 and 30122. The test should refer to a real episode so it stays consistent with the other screen tests.

In `continuarAssistindoMaisRecentePrimeiro` I save two `Progresso` entries: a vod at 201 dated five seconds ago, and a series entry for 301 with episode id 3011 dated now. The new series-page test treats series 301's episodes as 30111, 30112, 30121 and 30122. That looks like series id, then season, then episode. So 3011 points at an episode that doesn't exist in the fixture. The home ordering check may still pass because it only compares timestamps. But if the "continue watching" card ever resolves or launches the episode, a stale id would break it or mislead readers.

The simplest fix is to use 30111, season 1 episode 1, which matches the title "Família Moreira · E1". The series-page test uses the same id for its saved progress. I'm not adding a lookup in the test, because a literal keeps it readable. The test still has to pin that the more recent series entry comes before the vod one in `rvContinuar`, and that `blocoContinuar` is visible.